The "AI write" popup on the sale video screen only shows a fixed prompt area. It cannot pick a story style or stream a fresh prompt for the goods image. Users want it to generate the prompt live, copy it on long press, and hand both prompt and style back. The dialog's helpers need to line up with the new flow.

Right now the long-press listener checks the dialog's isGenerating flag. If it is set, it calls showGeneratingTip and returns false so the press is not consumed. Otherwise it trims generatedText and copies it when that is not blank. The dialog is being reworked around a streaming flow. It now tracks isWriting, exposes showWritingTip in its companion, and keeps the streamed text behind getGeneratedPrompt. So this listener must read those members, or it will point at fields that no longer exist.

I keep the behavior the same. While a stream is running, the tip shows and false is returned. A blank trimmed prompt also returns false. The use button in SaleVideoAiWriteClickListener is moving to getGeneratedPrompt too, so copy and use read the same text. A test should check that a long press during writing shows the tip and copies nothing, and that after the stream ends the copied text is the trimmed prompt.